Paged lists in the app behave badly when loading the next page fails. Examples are the wallet flow, notices, evaluations and activities. Today a failed "load more" does not leave the list as the user had it. The rows already loaded should stay on screen, a "加载失败，请重试" toast should appear, and the full-page "加载失败，点击重试" state should not replace the list. A later load-more should then fetch the page normally. Separately, leaving the wallet flow screen while a page is loading must take its loading dialog down, not leave it hanging.

In the wallet flow test, the screen loads ten rows, and a single load-more call then brings it to eleven. Nothing covers the case where the next-page request for appapi/Member/my_wallet_log fails. The same gap exists in the other list screens. The likely cause is that the list's shared error path treats a failed later page like a failed first load. It probably swaps in the error view or drops the adapter data, when it should only report the failure and end the load-more. I want page-load failures handled once, in the shared paging code, so every list behaves the same. Patching each activity separately would invite drift. The fix should show a toast, keep the adapter's items, and leave the retry view hidden whenever rows already exist.

The test is the main place to pin this down. I'll make the endpoint fail using the `failing` helper and keep the returned `ApiServer.Endpoint`. Then I trigger `autoLoadMore`, wait for the "加载失败，请重试" toast, and assert the adapter still holds 10 items and "加载失败，点击重试" is not shown. Next I restore the endpoint with `server.on` and load more through the shared `loadMore` helper rather than calling `autoLoadMore` again. The refresh layout may still be settling after the failed attempt, and a plain second call might not fire. After that I wait for 11 rows.

The second concern is the loading dialog. If the activity is destroyed while its page request is still in flight, the dialog it showed stays attached. That can leak the window or crash when the response arrives. Dismissal should happen in the activity's teardown, or in whatever shared base owns the dialog, which still needs a look. To test it, I'll build a fresh WalletFlowActivity from the same intent with `Robolectric.buildActivity(...).setup()`. I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I drive the activity through pause, stop and destroy, and assert the dialog is no longer showing.